A player disguised as a pig does not walk like the player underneath. The pig's legs swing at a pace that depends on how often the frame is drawn, not on game ticks, and one shared pig's leg motion carries over from one disguised player to the next. The disguised pig's legs should move exactly in step with the player's own walk, whatever the frame rate.

Right now the renderer makes up a walk animation from the player's horizontal delta movement, scaled by 12 and capped at 1. It then calls setSpeed and update(animSpeed, 0.4f) on the cached pig every time it renders. update moves the animation position forward each call, so the legs advance once per frame instead of once per tick. Because pigCache is shared, the smoothed speed and position left by one player leak into the next. The client already advances each player's own walkAnimation once a tick, so the right source is that state, not a guess made from velocity. Delta movement for other players on the client is probably not reliable either.

WalkAnimationState has no way to set position or the old speed directly. I can still reach all three values with the public calls. First I set speed to the player's position minus speed minus the pig's current position, and call update(0, 0). That lands the pig one step short. Then I set speed to walk.speed(0f), the old speed, and call update(walk.speed(), 1f). That sets speedOld and speed and takes the final step. This copy is exact and needs no access change. Large positions could cost a little float precision in the subtraction. A test should check that after the copy the pig's position(), speed() and speed(0f) match the player's, whatever state the pig had before, and that rendering twice in one tick leaves them unchanged.